The send icon built in the dashboard screen closes its path with a close node from the project's own vector helpers. Alongside this, the UI is moving off home-grown icon, font and dimension helpers onto the standard Compose equivalents. The send icon should therefore use the Compose path close node, so the screen depends less on the custom vector helpers.

In DashboardScreenLambda6, the send icon is built once and cached in SendIcons.send. The path runs through MoveTo, LineTo and RelativeLineTo nodes, which already come from androidx.compose.ui.graphics.vector.PathNode. The last node, though, is PathClose.INSTANCE from the separate vector package. That one mixed-in type still ties the file to the custom helper even though every other node is Compose's own. Other screens are being changed the same way: their icons move to Icons.Filled and Icons.AutoMirrored, and Dimens and TextStyleDefaults give way to TextUnitKt and FontWeight.

I'll import PathNode and add PathNode.Close.INSTANCE, then drop the PathClose import. ImageVectorBuilder and VectorDefaults stay for now because the builder and addPath call still rely on them. Replacing those probably needs a separate look. The shape should not change. A test or visual check should confirm that the send icon still closes back to its starting point and renders as before.